The save-password screen uses misleading names for the login values it receives and passes on. The value it calls `msisdn` is actually the SIP address: it is what gets handed to `StringUtils.getSipUser`. The value it calls `region` is actually the subscriber's MSISDN. This mismatch makes the screen hard to read. It also invites bugs whenever someone wires new callers or changes `LoginDetails`. The names should describe what each value really is. Runtime behaviour should stay exactly the same. The client handle should be named consistently with the rest of the class, where it is referred to as `app`.

Right now the screen keeps `username`, `password`, `msisdn`, `deviceId`, `email` and `region` as fields and copies them straight from its constructor. When the user confirms, it builds a `LoginDetails` from them and hands the same set to `AccessMgmtController.saveLoginDetails`. It then calls either `loginAndShowMenu` or `login`, passing `region` as the last argument. The SIP user is derived by calling `StringUtils.getSipUser(msisdn)`. That only makes sense if the field holds a SIP address, so the field is misnamed. The last slot carries the real MSISDN under the name `region`.

I'm renaming rather than restructuring. The third string field becomes `sipAddress`, and `region` becomes `msisdn`. This applies to the constructor parameters, the fields and every use. The positional order of arguments to `LoginDetails`, `saveLoginDetails`, `loginAndShowMenu` and `login` does not change. Every call therefore still receives the same value in the same slot, and behaviour is identical. The constructor parameter `imxClient` becomes `app`, to match the name the body already uses when it calls `app.getController` and `app.setLoginDetails`. I'm assuming `app` is the inherited member from `BaseListScreen`, but that still needs a check. Reordering the constructor arguments would be tempting, but it would silently swap values at existing call sites, because all of them are `String`. Keeping the order avoids that risk.

The trap is the name `msisdn` itself. It now refers to a different value than before. Anyone reading an older mental model, or a caller that names its local variables after these parameters, could pass the wrong string without any compile error. The callers that construct `SavePasswordList` probably need their local names aligned too. The matching parameter names in `LoginDetails`, `saveLoginDetails`, `login` and `loginAndShowMenu` probably need the same treatment. Otherwise the confusion just moves to the next file. Those signatures still need a look.

A test should construct the screen with distinct values for the SIP address and the MSISDN. It should then confirm the save option and assert two things. First, the `LoginDetails` given to `setLoginDetails` holds the SIP address in the third slot and `getSipUser` of that address as the SIP user. Second, the MSISDN reaches the final argument of both `saveLoginDetails` and `login`/`loginAndShowMenu`. That pins the mapping so a future accidental swap is caught.